The privacy dialog's two network callbacks never release their HTTP responses, so connections can leak on each request. Also, when no first day has been stored (all parts zero), the date check treats it as a very early real date instead of no date.

There are two network callbacks. One sends a message to `uiinstance.yxzcmHandler` and the other to `MainActivity.instance.adHandler`. Both read the response and post the message, but neither closes the response. That probably holds the connection and body open until they are garbage collected. I want to close the response at the end of each callback, after the handler branches. I should still check whether an exception thrown earlier in the callback could skip that close. If so, a finally-style close would be more robust.

The two date helpers zero-pad year, month and day into a string in "yyyy-MM-dd" form and parse it with `SimpleDateFormat`. By default the format is lenient. When nothing is stored, all parts are 0, and lenient parsing rolls month 0 and day 0 back into a real but early date. The comparison then treats that as a genuine first day. Making the format strict means that string fails to parse instead, so d1 stays null. Someone still needs to check that the catch and null handling that follow treat this as "no stored day" in both helpers. A test should pin down that all-zero parts produce no date, and that a valid padded date still parses the same as before.